The callback interface between the app list adapter and the main screen has method names that do not match what the methods do. The method called when a row's menu is opened is named as if it bound an icon. The method that asks for storage permission and extracts the APK is named as if it returned an app name. The method the adapter calls after every selection toggle is named as if something were closing. Anyone reading the adapter or the activity is misled about what each call triggers. The names should describe the real behaviour, with no change to what the app does.

Today `ApkInfoHandler` declares `bindAppIcon`, `getAppName` and `onClose`, and `MainActivity` implements all three. `bindAppIcon` builds a `PopupMenu` from `R.menu.popup_menu` and handles its items: store page, share, extract and the others. `getAppName` asks `PermissionHelper` for WRITE_EXTERNAL_STORAGE with the given request code. If permission is refused, it keeps the package so `onRequestPermissionsResult` can retry. Otherwise it goes on to the extraction. `onClose` reads `apkListAdapter.getSelectedCount()` and switches between the selection title and the default title. The adapter calls it after every toggle, whether the selection grew or shrank. None of the names fits. A reader of `sharePackage` or the `R.id.extract` branch sees `getAppName` and cannot tell that an extraction starts there.

The fix is a rename and nothing more. I rename them to `showPopupMenu`, `extractApp` and `onSelectionChanged`, and I rename the interface parameter `i` to `requestCode` so the int has a meaning at the declaration. I thought about splitting permission handling out of the extract method. I thought about dropping the `String` return, since no caller here seems to use it. Both would change behaviour or call sites beyond a rename, so I leave the signatures' shapes alone. The Javadoc saying the int's meaning is up to implementations stays. I also update the comments that mention the old names: the one in `onRequestPermissionsResult` about `pendingPackageInfo`, and the "Closing returns…" comment in the selection handler.

Every caller has to move together, or the build breaks. In the activity those are `sharePackage`, the popup's extract item and the `REQUEST_CODE_EXTRACT` retry branch. In `AppListAdapter` they are the menu-opening click, the click that passes a literal 100 as the request code, and the toggle path that calls `clickListener.onSelectionChanged()`. That literal 100 probably matches `REQUEST_CODE_EXTRACT`, but this still needs a check, because the rename makes the parameter look meaningful. I should also search the project for any other `ApkInfoHandler` implementers or callers, such as other screens or test doubles, that still use the old names.

Behaviour should not change, so tests should pin down the wiring. Opening a row's menu must reach `showPopupMenu` with that row's package. The extract action must reach `extractApp` with the expected request code. A selection toggle must call `onSelectionChanged` when selection grows, when it shrinks, and when it drops to zero, and the title must follow. After a refused and then granted permission, the retry must extract the pending package. Share must still extract first and then share.